The user-side Retrofit interface in UserService declares every endpoint with placeholder types: Observable and RequestBody2 are imported from the unnamed package and not from RxJava and OkHttp. The service interfaces no longer line up with the rest of the networking layer. Callers build bodies with the shared request helper and subscribe through RxJava's Subscriber, and other services and repositories are being moved onto the real libraries at the same time. UserApi should declare its methods against RxJava's Observable and OkHttp's RequestBody. The endpoints, type parameters and response mappings must stay exactly as they are.

Today UserApi imports Observable and RequestBody2 from the unnamed package. Every method, from getMyFavorites through getMyApms, takes a @Body RequestBody2 and returns an Observable of some bean, list, String or Boolean. The annotations on each method carry the real behaviour. @POST holds the server.do URL with its type query parameter, and @Data, @Str and @Bool pick which key of the response to unwrap. None of that depends on the parameter or return types beyond their identity.

The trouble is that these placeholder types probably don't match what the callers actually pass and receive. WelfareRepository now imports rx.Observable, rx.Subscriber and okhttp3.RequestBody, and it passes RequestHelper.buildRequest(...) straight into getWelfareHome, deleteCoupons, getWelfareAddList and addVoucher. So buildRequest probably returns okhttp3.RequestBody, and subscribe probably expects an rx Observable. I should check that in the helper. If the interface kept RequestBody2, those call sites would not type-check. Retrofit's @Body also needs a body type its converters understand, and the call adapter needs to recognise the return type as an RxJava Observable.

The obvious alternative is to keep the placeholder names and make them aliases or adapters over the real types. The codebase is already moving the other way, though. SkuCouponService makes the same swap, and BrandRefundRepository replaces its Converter with Func1 and RequestBody2 with RequestBody. A shim in only this file would leave UserApi inconsistent with its siblings. So I swap the two imports for rx.Observable and okhttp3.RequestBody and retype every @Body parameter. I keep the existing parameter names, including the oddly named requestBody2, since renaming them gains nothing and widens the change.

For edge cases, some mappings are easy to disturb and must come through untouched. getHongbaoBanlance and isPayPasswdValid both post to bare server.do with no type parameter. getGoldToCouponList and exchangeCoupon share the gold_to_coupon URL and differ only in the @Str("mygold") mapping. The list keys differ per endpoint: datalist, volist, cplist, favlist and apmlist. updateRecords sends upload_records despite its name. I change only types and leave every annotation and comment alone. The unused-looking imports of the bean classes stay too.

Other code needs a look as well. Any caller of UserService.getUserApi() that still builds a RequestBody2 or holds the result in the old Observable type will need the same switch. The shared request helper and the converter and call-adapter setup in BaseService probably need to agree with OkHttp and RxJava 1. Whether RxJavaCallAdapterFactory is registered is worth confirming, since the rx package means RxJava 1. Other services are probably being retyped in the same sweep.

A test should pin down that each UserApi method still produces the same request. One test per endpoint family would do, using a mock web server. It should check that the URL path and type query match, for example welfare_home for getWelfareHome. It should check that the posted body is exactly the okhttp3.RequestBody handed in, and that the response unwraps through the right key, such as the vocount string for getVoucherCount and the favorite boolean for checkKeep. It should also check that the two bare server.do calls still hit the plain path, and that the Observable emits once and completes.